Several test classes each keep their own copy of the helpers for reading the latest toast text and for typing into a field. Some reach into UserProfileTest for them, and AccidentReportTest and ServiceTestBase keep private copies. The copies drift apart, and the cross-test static imports tie unrelated tests together. These helpers should live in one shared place that every test can use directly.

DriverInfoTest currently static-imports lastToast and type from UserProfileTest. InsuranceInfoTest and ReferralActivityTest do the same. AccidentReportTest and ServiceTestBase define their own lastToast, and AccidentReportTest also has its own type and text. The lastToast copies shown are identical: each reads the R.id.text TextView from ShadowToast's latest toast. The type copies differ. UserProfileTest's version requests focus and sets the shadow's current focus before setText. AccidentReportTest's only calls setText. The fix is to move these helpers into AppTestBase, which all of these tests already extend, and to name the toast reader toast(). I pick the focus-taking type so that focus-driven validation behaves as it would for a real tap.

In this file I replace the lastToast() call with toast() and drop the static imports of lastToast and type. The saveProfile import stays. The other tests drop their copies and imports the same way, and UserProfileTest loses its now-unused imports. The existing assertions, such as create_license_info for a plate entered before a licence, should pass unchanged. That shows the shared helpers behave as the old copies did. AccidentReportTest probably also depends on the focus behaviour when tabs are switched, so that test needs a check.